When the loader behind the recipient contact suggestions is reset, the suggestion adapter is not released from its cursor and may keep using a stale or closed one. Reset should clear it, as it already does for the conversation list. Two comments also name the wrong classes or fields.

The reset callback switches on the loader id. For 1001 it swaps null into the ConversationAdapter. A second branch is meant to swap null into the ContactSelectAdapter behind contactsInput, but it matches on 1003. The contacts loader is probably started under id 0, so that branch probably never runs. I still need to confirm the id at the initLoader or restartLoader call. If it is 0, I will change the case to 0 rather than move the loader to 1003, which would touch the start call and any other code that checks the id. Only 1001 and 0 should then be handled.

In the same pass I will fix two comments. The comment in showThreadHeader should name ContactLoaderThread instead of HeaderUpdater. The comment in ContactLoaderThread.run should refer to headerLayout, the field it actually tests, instead of rootView. A test built on the new AppTestBase should open the recipient input, reset the contacts loader, and assert that the ContactSelectAdapter's cursor becomes null and that nothing reads a closed cursor afterwards.